The player's orientation-lock coroutine does not build against the real Kotlin, kotlinx.coroutines, Compose runtime and Android libraries. It imports from packages that do not exist in the project, takes a custom base activity type, and casts the orientation flag to a concrete state-flow implementation. Because of this it cannot be compiled or exercised in a unit test. I want it to compile against the standard libraries, accept any plain Android Activity and any MutableStateFlow<Boolean>, and keep its current behaviour. Small-screen landscape sets the flag. Portrait requests portrait orientation and clears the flag. Any other mode changes nothing.

Right now OrientationCoroutine is a SuspendLambda whose invokeSuspend first checks the result with CoroutineUtils.throwOnFailure. It then reads $orientationState twice. When the state is ScreenMode.SMALL_SCREEN_LANDSCAPE, it runs a compare-and-set retry loop until TRUE is stored in $orientationFlag. When the state is ScreenMode.PORTRAIT, it calls setRequestedOrientation(1) on $activity and runs a similar loop until FALSE is stored. The logic is fine. The problem is everything around it. Imports like activity.BaseActivity, flow.StateFlowImpl, helpers.CoroutineUtils, lambdas.SuspendLambda and runtime.MutableState don't resolve to anything real, so the class can't link with the actual libraries the app and its tests depend on.

The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and androidx.compose.runtime.MutableState. throwOnFailure comes from kotlin.ResultKt. I'm also widening $activity from BaseActivity to android.app.Activity. The only thing used on it is setRequestedOrientation, which every Activity has, so nothing is gained by requiring a subclass.

For the flag, I'm dropping the StateFlowImpl casts and holding it as a MutableStateFlow. The concrete implementation class in kotlinx is probably internal, so it can't be named from here. The loops probably need only getValue plus a compare-and-set call, and I expect MutableStateFlow to provide both; I still need to check that the hidden part of each loop uses nothing beyond that. Function2 also becomes Function2<Object, Object, Object>, so the class lines up with what Kotlin expects when it's cast to a suspend lambda. The ScreenMode import and the control flow stay as they are. Other modes still leave both the flag and the activity untouched.

A Robolectric test should pin down the behaviour. It builds a real Activity, starts with MutableStateFlow(false), and invokes the coroutine through runBlocking, passing a null continuation and casting to suspend CoroutineScope.() -> Unit. After SMALL_SCREEN_LANDSCAPE, the flag is true and requestedOrientation is still SCREEN_ORIENTATION_UNSPECIFIED. After PORTRAIT, the flag is false and requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. The test should call stopKoin in an @After, in case app startup under Robolectric starts Koin.